The HOS screen test pins the seed driver's ELD day to a hard-coded date, 12/15/2026, when it checks the stored turn times. The replacement server dates the seed day on load relative to now, so the assertion only holds on one calendar day. Beyond that day the test fails for reasons that have nothing to do with the app. Other new tests also need the log-in helper, the fragment finder and the seed's day so they can drive the log book screens. The test should stay green on any date.

Right now the test logs in the seed driver 504 and asserts that `db.getAllSMLogTurnTimes("12/15/2026")` returns the opening, end and two timed turns. The turn list itself is fine. The literal date is the problem, because the server stamps the seed day as the day before today in Central time. I don't want to freeze the server's clock or change its seeding. The server's "yesterday" behaviour is what the app sees in practice, so the test should compute the same date.

I'll add a small static helper that formats now minus 24 hours as MM/dd/yyyy, using Locale.US and the America/Chicago zone, so the date matches the server's rather than the JVM's default zone. Subtracting a fixed 24 hours instead of a calendar day can misfire around a DST switch, since a Central calendar day can be 23 or 25 hours long. Near midnight on those dates the result could differ from the server's date. That is probably acceptable for a test, but I should check how the server itself computes the date and mirror it if it does calendar arithmetic. There is also a small race if the test straddles midnight Central between login and the assertion.

Other test classes now need this setup. LogBookSheetsTest and LogBookScreensTest live in different packages, and they call `find`, `logIn` and the seed-day helper. Both `find` and `logIn` are package-private today, so I'll make them public along with the new helper. That is less churn than pulling them out into a shared utility, though a shared helper class may be cleaner later. Those tests also depend on DailyLogPDFView actually writing the PDF to disk, which is being fixed alongside this.

The test should pin down that the seed day's turns come back in order: 00:00, 23:59, 06:30, 16:30. They should be found under the computed date and not under a fixed string, so the test passes regardless of when it runs.